The settings screen's buttons and their click listeners carry names taken from their layout ids: button01 through button04, lockButton1 and lockButton2, and listener classes such as Button01ClickListener and Button2ClickListener. None of these names says what the button does, whether that is donate, remove device admin, open the app page, clear defaults, or pick a custom lock or unlock sound. Anyone reading the activity, the spinner listeners or the tests has to trace each one back to its behaviour. Each field and listener should be named after its purpose, with no change in behaviour.

SettingActivity has six plain Button fields whose names come from their layout ids. In onCreate it looks them up through R.id.Button01 to R.id.Button04 and R.id.button1 and R.id.button2, and sets a listener on each. Each listener is a field holding an instance of a small class that takes the activity. The class Javadoc comments already give the real roles. Button01ClickListener opens the donate page in the store. Button02ClickListener removes the device admin and disables itself. Button03ClickListener opens the app's page. Button04ClickListener clears the default-app choices. Button1ClickListener and Button2ClickListener open the ringtone picker for the custom lock sound (request 1) and the custom unlock sound (request 2). The names and the behaviour have simply drifted apart. The numbering also confuses: lockButton1 and lockButton2 look like two lock buttons, but one of them serves the unlock sound.

I'll rename to donateButton, removeAdminButton, pageButton, clearDefaultButton, customLockSoundButton and customUnlockSoundButton. The listener fields and classes follow the same names: DonateClickListener, RemoveAdminClickListener, PageClickListener, ClearDefaultClickListener, CustomLockSoundClickListener and CustomUnlockSoundClickListener. I'll also update the comment in onResume about the admin button being left disabled.

I'm keeping the R.id identifiers as they are. Renaming them would mean editing the layout XML and anything else that refers to those ids. That is a wider change with more risk, and the ids are only read in one place. Keeping them also makes it plain that the views themselves are unchanged.

Nothing else about behaviour changes. The custom sound buttons still start disabled. The random animation logic is untouched. The check on isAdminActive still disables the remove-admin button when no admin is active. CustomUnlockSoundClickListener still extends CustomLockSoundClickListener, so the unlock picker keeps reusing the lock picker's logic with its own request code.

The fields are package-private and reached from other classes, so every reference has to move at the same time. LockSoundItemSelectedListener.onSelected enables the lock-sound button when pos == 6, and UnlockSoundItemSelectedListener does the same for the unlock button. RemoveAdminClickListener disables its own button after calling removeActiveAdmin. The listener classes each live in their own file, so their files move along with the class rename. I should also probably search the whole project for any leftover use of the old names, such as in other listeners or resources. The compiler will catch Java references, but comments and strings it won't.

SettingActivityTest uses the fields directly, so it needs the new names. I'll keep its assertions otherwise the same. After selecting lock sound 6, customLockSoundButton is enabled and customUnlockSoundButton is not. Clicking the lock button starts ACTION_RINGTONE_PICKER with request code 1. Unlock sound 2 leaves the unlock button disabled, and 6 enables it. In the button test, the donate click starts an intent with a "market" scheme. The remove-admin click deactivates the admin and disables the button. The page click starts ACTION_VIEW, and clear-default shows the clear_search_msg toast. Since the test asserts on behaviour and not on names, passing with only the names changed is the evidence that nothing was rewired by mistake.